Code that resolves the AccountBiometrics interface cannot ask for the biometric status or the stored credentials through it. It has to cast to the concrete plugin and use its internals. The plugin should answer both requests as awaitable results through the interface.

Today BiometricsCredentialsPlugin offers the companion get() for the lazily built default. It does not implement the status and credential calls the interface expects. So LoginController casts to the plugin, calls getBiometricsAvailabilityUseCase.getStatus(apiEnvironment()) itself, and launches getCredentialsCoroutine on the plugin's coroutineScope with its own CompletableDeferred. I want checkBiometrics() and getCredentials() on the plugin, each returning a Deferred and running on coroutineScope. Status is a plain suspend result, so async fits it. getCredentialsCoroutine already completes a deferred it is given. For that one I create a CompletableDeferred, launch the coroutine and return the deferred, and I leave that function unchanged.

The launch path has a catch. If the scope is cancelled, or getCredentialsCoroutine throws before it completes the deferred, callers may wait forever. I still need to check how that function handles failure. LoginController can later drop its cast and call these methods. Tests should check three things: checkBiometrics yields the use case status for apiEnvironment(), getCredentials completes with what getCredentialsCoroutine delivers, and both return without blocking.